Argument and serializer code checks its parameters for null through `za.k_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers of `ArgumentReader`, the serializers, `Uuid` and others have to look it up to see that these calls are guards. The calls should use the standard Kotlin runtime parameter null check, so the intent is plain and the code depends on the Kotlin stdlib rather than a local helper. Null and non-null arguments must behave as they do today, and the parameter names in the checks must stay the same.

In `ArgumentReader`, every entry point starts with `k_2.e(x, "name")`. This covers `readValue` and `i` on the current key, `m` on the deserializer, and `s` and `x` on the descriptor. The loop in `s` also runs it on each `elementName` from `descriptor.e(i)` before it asks the bundle's `containsKey`. From the call shape, the helper is probably a parameter null check that fails with the given name, but the name `k_2.e` is unclear. The same pattern appears across the serializers, `SilentState`, `Uuid`, `DefaultIndicatorFactory` and `NoodknopChoicesFunction`.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site and keep each name string exactly as it is: "key", "deserializer", "descriptor", "value", "other" and so on. I prefer this to giving the helper a clearer name, because the Intrinsics call is the runtime check Kotlin itself uses for this. A new wrapper would only add another layer. Before I swap anything I still need to check that `k_2.e` does nothing beyond the null check, such as a different exception type or message. If it does more, callers that catch its exception would notice the change.

In this file I add the `Intrinsics` import and drop the `za.k_2` import. Here `k_2` is imported by its simple name, as it is in `Uuid`, while the other files call `za.k_2.e` fully qualified and have no import to remove. I leave `za.k_2` in the project until I confirm that nothing else still calls it. The rest of the class stays as it is: the `types` and `arguments` lookups, the -1 return from `s` that leaves the previous key and index in place, and the `ApiFactory.isInline` branch in `x`.

A test should pin down that passing null to `m`, `s` or `x` still throws right away and names the parameter. It should also check that `readValue` and `i` still treat an unregistered key as absent, and that `s` skips elements the bundle does not contain and returns -1 once they run out. For the serializers, passing a null `value` to `a` should fail before the encoder is touched.